Several places across the app pass bare numeric literals to Android framework calls: layout sizes as -1, a popup gravity as 0, a soft-input flag as 1, and a popup mode as 0 or 1. Readers have to guess or decode what they mean. The code should show its intent at each call site.

In BaseActivity, the content view is added to the vertical page with new LinearLayout.LayoutParams(-1, 0, 1). The -1 means match-parent width, the 0 height with weight 1 makes the content fill whatever space the toolbar leaves, and nothing at the call says so. I'm writing LinearLayout.LayoutParams.MATCH_PARENT in place of -1. It is the same value, so the layout does not change. I'm leaving the 0 height and the weight of 1 as they are, because with a weight that pair is the normal idiom and there is no named constant for either.

The same cleanup applies elsewhere. BaseList adds the swipe layout with -1, -1, so those become ViewGroup.LayoutParams.MATCH_PARENT. In ReplyAnswerChapter, showSoftInput uses 1, and InputMethodManager.SHOW_IMPLICIT makes the comment beside it unnecessary. In ReplyAnswer, showAtLocation takes Gravity.NO_GRAVITY instead of 0, and startPlaying and stopPlaying take named window constants that stand for 0 and 1. Since every value stays the same, a test only needs to confirm that the content area still fills the space below the toolbar and that the popups behave as before.